ConnectionHandler's `source` field is typed as the project's own `ItemList`, yet the constructor receives an `ImmutableObjectList`. The copy into `sessionHost.requestIds` also goes through `ItemList`. Align the handler with the standard list types that the rest of the codebase is moving to, so it compiles and behaves consistently.

The handler stores its incoming items in `source`, which is declared as `ItemList`, although the constructor parameter is an `ImmutableObjectList`. On connection it snapshots `source` into `sessionHost.requestIds` with `ItemList.copyOf`, then rebuilds `entries` from `source` through `SessionHost.buildPrimary`. Other classes are dropping `ItemList` in favour of `List`, for example `Dispatcher.packBundles`, `ItemListHolder.items` and the locals in `SwitchSupplier`. That probably leaves this class as one of the last holdouts. I declare the field as `ImmutableObjectList` to match what the constructor actually receives, rather than widening it to plain `List`. That keeps the immutability guarantee visible at the field.

The copy then goes through `ImmutableList.copyOf`. I still need to check that `requestIds` on `SessionHost` accepts that result. I also need to check that `buildPrimary` takes the new field type without a cast. The ordering comment about `extraEntries` following the primary rebuild stays as it is. A test should check that `requestIds` keeps the source order. It should also show that later changes to the caller's list do not leak into it.